When a picked resume is rejected, either because it is over the allowed size or because the upload check fails, the fragment still keeps that file as the current resume. A later submit can then send a file the user was told was rejected. A rejected pick should leave no resume selected.

In onActivityResult, the picked file is assigned to mResumeFile before it is validated. If mResumeFile.length() exceeds FileUtility.FILE_SIZE_ALLOWED, a toast appears and the method returns. In the other failure branches, mIsResumeUploaded is set to false and the upload_resume_error toast is shown. In all three cases mResumeFile still points at the bad file. That covers the normal picker result and the 1031/1032 FilePickerActivity path. Whatever later reads mResumeFile probably treats it as a valid attachment, so the state the user sees and the state the code holds no longer match.

The smallest fix is to null mResumeFile on each rejection path, right where the toast is shown. I could validate into a local and assign only on success, but the field is used inside these branches, so that would be a larger rewrite. A test should pick an oversized file and check that mResumeFile is null afterward. It should also cover both error branches and check that a valid pick still keeps the file.